The factory that builds `Component` takes two `Clock` providers, but they are named as if they were contexts (`appContextProvider`, `contextProvider`). They are also stored into each other's fields and then read back crosswise in `build`. It works today, but only because the two swaps cancel out, and both have the same type, so a later edit to one side would silently swap the clocks. Please give the two clock providers names that say which clock each one is, and make it obvious which one reaches which `Component` argument. Behaviour must not change.

Right now the constructor assigns the first `Clock` argument, `appContextProvider`, to the `contextProvider` field, and the second argument to the `appContextProvider` field. `build` then passes `resolveContext(contextProvider)` as the first `Component` argument and `resolveAppContext(appContextProvider)` as the second. Tracing it through, the first constructor argument lands in the first `Component` slot and the second in the second. The result is correct, but only through a double cross that the existing comment has to explain. The "context" names also don't describe `Clock`s at all.

I'll keep the observable wiring exactly as it is and straighten the names. The first position becomes `eventClockProvider` and the second `uptimeClockProvider`, in the constructor, in `of`, in the public fields, and in the resolve helpers (`resolveEventClock`, `resolveUptimeClock`). Each field is then assigned from its same-named parameter and read in the same position in `build`. I could have kept the old names and only removed the cross-assignment, but that would still leave misleading names on a same-typed pair. Renaming alone without un-crossing would keep the trap the comment warns about. I'll replace that comment with a short note that only argument order tells the two apart.

Before settling on the labels, I still need to check `Component`'s constructor and probably the callers of `of`. That would show whether the first clock really is the event clock and the second the uptime clock, so the new names describe what is actually passed. The fields and the resolve helpers are public, so any code reading `appContextProvider`, `contextProvider`, `resolveContext` or `resolveAppContext` by name would need updating, and that still needs a search. A test should build the factory with two distinct `Clock` instances and assert that the first goes to `Component`'s first clock slot and the second to its second, both via the constructor and via `of`. That pins the ordering that the old code only preserved by accident.